The user profile screen no longer fits the shared classes it relies on. The session user record now identifies the account by its username rather than a separate phone field, the base activity's request helper that carries file attachments has a different name, and the birthday and gender picker widgets expose their popup view, wheel and item list under new names. The profile screen should work with these again. Displaying the masked phone number, opening both pickers, and saving nickname, birthday, gender and avatar should behave as before, both on the server and in the local user row.

The profile screen reads `userInfo.phone` in eight places. It sends it as the `phoneno` parameter of the `setuserinfo` request. It uses it as the key for the three `UserDao.updateUserField` calls that copy nickname, birthday and gender into the local store. It also masks it for display: when it is 11 characters long, the first four and last three characters are kept and `****` goes between them. The user model now carries that identifier as `username`. Other screens are moving the same way; `MyTopicActivity` now reads `userInfo.username` where it used to read `name`. So every one of these reads needs to point at `username`.

The save path calls `sendRequest(params, files)` to upload the form along with the optional cropped avatar at `tempCropPhoto.jpg`. The base activity's helper for requests with attachments is now `requestWithExtras`, so the call has to follow. The surrounding comment explains that the local copy is written right away because `onResult` does nothing. That stays true, so the DAO writes keep their place directly after the request and are not moved into a callback.

The picker code reaches into widget fields. It starts the show animation on `contentView`, and for gender it scans `values` and calls `wheelView.setCurrentItem`. Those fields are now `popupView`, `items` and `wheel`. I only rename the references. The logic stays the same: a null gender or one that matches no item still leaves the wheel on its default item, and the loop still breaks on the first match. I could wrap these fields in accessor methods, but the rest of the screen already touches `popupWindow`, `anchorView` and `showAnimation` directly. Matching the new field names is the least disruptive choice.

I need to check that `username` holds the same phone-number string the server expects for `phoneno`. The 11-character masking only makes sense if it does, and the local `Tuser` row is looked up by that same value. Other callers of the request helper and of the renamed picker fields probably need the same renames, and I should check them too.

A Robolectric test should run the whole flow. It logs in with a known phone number and opens the profile screen, then checks that the nickname text matches the session. It sets a nickname through the input popup, picks the second gender item (expected to be 男), and moves the birthday month wheel so the text ends in `/5/1`. It then writes a small cropped JPEG into the cache, delivers the crop result and finishes the activity. Finally it queries `Tuser` by username and asserts that nickname, gender and birthday all match. That pins the correct key, the live request helper and the picker wiring at once.